The three lock-overlay bindings (the plain, the _normal and the _rounded layout_casino_lock_suspend) each carry their own full copy of the same status, sid, index and fancy-list logic. The rounded one is also a bet-button binding and the other two are not. I want one shared implementation so all three behave identically, can be handled through a single type, and can't drift apart.

Today the rounded binding extends BetButtonBinding, while the plain and normal bindings extend ViewDataBinding. All three hold the same fields: lockLayout, status, sid, index and fancyList. They use the same dirty-flag bits and the same executeBindings, which calls CasinoBetController.setVisibilityForStatus whenever the status bit or the rebind-all bit is set. The only other difference between them is the layout each one binds. A fix to one copy would silently miss the other two.

Subclassing each variant from BetButtonBinding on its own would still leave the bodies copied. Instead, I'll make the plain binding non-final and move it onto BetButtonBinding. Then the normal and rounded bindings shrink to subclasses whose constructor only calls super(bindingComponent, root). Because the three layouts hold the same views, sharing mapBindings and the lockLayout lookup is fine. I still need to check that BetButtonBinding's constructor accepts the same arguments ViewDataBinding did. I also need to check that any place that switched on the concrete types, or relied on the plain class being final, still works. A test should bind each variant and confirm that lockLayout is hidden for OPEN and shown for any other status.